The profile level card and avatar build their gradient colour lists through the project's own `CollectionsUtil.listOf` helper, while the rest of the code relies on the Kotlin standard library. Several other screens do the same, including the coins summary, article offer, reservation slot and other composable sections. I'd like these gradient lists built with the standard Kotlin `listOf` everywhere, so list creation works one consistent way and these screens stop depending on the local helper. The cards and avatar must look exactly as they do now: same colours, same order, same borders and padding.

In `ProfileLevelContent`, two modifiers build a gradient from an inline `Color2` array passed to `CollectionsUtil.listOf`. The card background uses three stops: an ARGB colour, `PRIMARY` at alpha 0.11, and a second ARGB colour. The result goes to `GradientBrushes.fromColors`, is clipped and bordered with a 26 corner radius, and is padded by 18. The avatar uses two stops, `PRIMARY` at 0.55 and `HIGHLIGHT` at 0.4. It is clipped to `ShapeDefaults.CIRCLE` and gets a 3-wide border. Nothing about this is broken. The aim is only to stop routing list creation through the local helper.

The straightforward replacement is `kotlin.collections.CollectionsKt.listOf`, the standard library's array-to-list entry point. It takes the same array argument, so each call site changes only in the class name and the file gains one import next to the existing `kotlin.text.StringsKt` import. I considered wrapping the arrays with `java.util.Arrays.asList` instead. I prefer `CollectionsKt` because the code already leans on Kotlin's runtime classes such as `StringsKt`, and the other screens making the same move use `CollectionsKt` too. That keeps every call site identical in form.

The main thing to watch is whether `CollectionsUtil.listOf` does anything beyond a plain conversion, such as copying, special-casing an empty array, or returning a particular list type that `fromColors` depends on. That still needs a look. The standard `listOf` on a non-empty array returns a fixed-size list backed by that array. Here each array is built inline and never touched again, so sharing the backing array causes no aliasing problem. Neither array is empty, so any empty-array difference does not arise in this file.

The same substitution has to happen in every file that builds gradient stops this way. Known sites include `CoinsSummaryContent`, both cards in `ArticleOfferContent`, two sections of `ComposableLambdaContent`, the button in `ScreenLambda`, and `ReservationSlotContent`. That last one calls a differently named method on `CollectionsUtil` whose purpose is unclear, so I should confirm it is the same conversion before swapping it. Each file needs the `kotlin.collections.CollectionsKt` import. Once nothing references `CollectionsUtil` any more, I can decide whether to retire it, but only after a project-wide search.

A test should pin down that the lists passed to the gradient factories keep the same size and order as before. For this file that means three colours for the card and two for the avatar, with alpha and base colours unchanged. A snapshot or render comparison of the profile card and avatar before and after would show that nothing visible moved. The surrounding clip, border and padding values stay the same and need no new assertions.